The shared session's list fields have misleading names. The list holding the goods the user has picked for checkout is named as if it held synced orders, and it sits beside similarly misnamed lists. Readers mistake what each list holds, so the names should say what the lists actually contain.

Right now this task loops over AppSession.getInstance().syncedOrders. It sums getShuliang() and the price for every item whose isCheckHP() is false, and builds the content and subject buffers. Then it clears the list before the payment dialogs. The list is never a record of synced orders. BaseActivity.openCheckout fills it from the cart when the user enters checkout with a non-empty cart. It really holds the chosen goods, so I am renaming the field on AppSession to chosenGoods. I am also renaming cart to usualGoods, cachedOrders to addresses (it holds MoreTelAddress entries) and timeoutMillis to orderIntervalMillis.

This is a pure rename, so behaviour must not move. The isCheckHP exclusion, the clear() before the dialogs and the moneyTotal > 0 check all stay as they are. Every reader has to switch over at the same time, or the build breaks. That covers GoodsListRefresher, RefreshGoodsTask, OrderSubmitResultTask, CartRefresher, AddressRefresher, OrderSubmitClickListener and BaseActivity, and probably other callers too. A test should check that the totals and the subject text built from chosenGoods are unchanged, and that the list is empty after submission.